Several Robolectric tests reach into other test classes for shared helpers. MedlineTest and SavablesTest borrow BrowseTest's web-view helpers, and the two journals/exams tests borrow JournalsTest's reflective field reader. This couples unrelated tests to one another's internals. The common test utilities should live in the shared test driver that every test already uses, so that no test depends on another test class.

Right now BrowseTest defines static helpers: html reads the last loaded data from the ShadowWebView, preferring loadDataWithBaseURL over loadData; href pulls a link target out of the HTML with a regex; webView finds the WebView in an activity's decor view through AppDriver.find. JournalsTest owns a generic field helper that reads a private field through reflection. Other test classes call these through BrowseTest and JournalsTest. That works, but it is a smell, because changing or deleting one test file breaks others. AppDriver already holds shared helpers such as find, follow, click and idleUntil, so it is the natural home for these. I am moving the helpers as they are rather than redesigning them, so that behaviour stays identical, including html returning null when nothing has been loaded and href failing with "no link …".

AppDriver needs the WebView import. Inside AppDriver, webView can call find directly. Every caller switches to the AppDriver. form: BrowseTest, JournalsTest, MedlineTest, SavablesTest and both journals/exams tests. The old copies in BrowseTest and JournalsTest go away, and so does JournalsTest's now-unused Field import. No new test is needed. The existing suites still passing with unchanged assertions is the check.